Several content-manager and DAO methods carry a meaningless "2" suffix (getParserManager2, getEndpointManager2, getPages2, getLivePageListFromDb2 and others). The names hide what the methods do and make callers hard to read. They should get clear names that say what each one does.

The static accessors on PSContentManager (getParserManager2, getEndpointManager2, getPathManager2, getCacheManager2) only return the manager's fields, so the suffix adds nothing. Dropping it gives getParserManager and the like. First I should check that no instance method with the same name and parameter list already exists. In this listener, both branches call getParserManager2 to parse the feed, once with the configured parser and once with ReaderEditionParser. They simply switch to the new name, and the parsing itself stays the same.

The DAO and interface methods are different. There the suffix separates overloads: getPages2 filters by page type, while getPages(String, boolean) takes an edition GUID with the same parameter types, and getLivePageListFromDb2 takes a primitive boolean, unlike the Boolean overloads. Plain removal would clash in the DAO, so these become getPagesOfType, getLivePagesOfType and getLivePageListFromDbOfType, and the DAO doc comments describe the page-type filter. I need to update every caller and override: TemplatePageDao, BookmarksViewModel, the PSContentManager call sites, and any implementation of IContentManager. Compiling the project should catch any I miss. Nothing about behaviour should change.